The editing screen's code is hard to read and maintain, though it works. Every call to the ad helper spells out its full package path. Nearly every view lookup carries a cast the compiler no longer needs. A local in the colour-filter helper has an unclear name. Two background tasks override a method only to call the parent. The filter task's index field gets a default that is always overwritten. I want this screen, and the album screen alongside it, tidied so the code reads plainly, with behaviour left exactly as it is today.

The screen wires up its views in initViews, runs lookup filters through LookupFilterTask, loads filter icons in an anonymous AsyncTask inside loadLookupFilters, and saves the composed sticker layout as a JPEG before possibly showing an interstitial. Functionally nothing is wrong. The noise is in the form. Every use of AdHelper is written as com.zaldefen.changer.ads.AdHelper even though the class is in a plain package that could simply be imported. That covers isOnline, showBanner, composedBitmap, savedBitmap, cacheFile, filterIcons, loadAssetBitmap, reportError and interstitialId. Each findViewById result is cast to LinearLayout, RelativeLayout, ImageView, RecyclerView or SeekBar. createColorFilter computes its alpha into a variable named alin, which is unclear.

The fix is an import of AdHelper and short names throughout, not a local alias or a wrapper. An import is the least surprising option and changes no behaviour. For the casts, findViewById is generic on the SDK this project builds against, so the target type is inferred from the field. The casts can go and each assignment stays type-checked. This probably depends on the compile SDK being 26 or newer. The build config still needs a check to confirm that, since the fields are declared with concrete types.

Renaming alin to alpha in both branches of createColorFilter leaves the arithmetic untouched. Above 100 the value still maps to a white overlay with SRC_OVER. Below 100 it still maps to a black one with SRC_ATOP. The empty onPreExecute overrides in LookupFilterTask and in the anonymous loader task only call super, so removing them changes nothing. The filterIndex field starts at 1 but the only constructor assigns it straight away, so the initializer is dead and can go. In saveImage, String.valueOf around System.currentTimeMillis is redundant because string concatenation already converts the long, and the file name comes out the same.

The sticker reordering path removes the current view and re-inserts it at stickerViews.size(), with a cast to StickerView. Adding at size() is exactly what a plain add does, so I use the single-argument add. The cast is only needed if the list's element type is StickerView rather than View. The variable receiving the removed element is declared as View, so dropping the cast probably requires the list to be a list of View. I need to confirm its declared type before relying on that, or keep the element typed to match. The early return when the view is already last stays as it is.

The album screen has the same pattern, so I tidy it in the same pass. I import AdHelper there, drop the casts, and use the short R.color reference. In loadImagePaths I remove the temp variable that only passes a string into imagePaths.add. I also rename targetDirector to something that reads as a folder. The null and empty check on the listing and the path format, folder plus a slash plus child name, stay unchanged.

Since this is meant to change nothing, a test should pin down the observable behaviour. createColorFilter should return the same colour and mode for values such as 0, 99, 100, 125 and 200. A save should still write a JPEG named by the current millisecond under the save directory. AdHelper.cacheFile should still point at it. loadImagePaths should still produce folder-slash-child paths for every listed entry. Beyond that, a clean compile is the main check, because the removed casts rely on generic inference and on the sticker list's declared type.